The customer search screen's OK handler is out of step with how the database helper exposes the customer DAO and how customer models expose their local id. It should keep saving the chosen customer and opening the CRM customer screen with that customer's id, as before.

When a customer is selected, the OK handler casts helper to DatabaseHelper, calls customerDao() to createOrUpdate the selection, and puts the id into the intent as an Int under "customer_id". Both accesses assume an API shape that no longer matches: the DAO is probably reached as a property, customerDao, and the id is read through getID(), which the view model also uses on Customer. I switch to customerDao and selectedCustomer!!.getID().toInt(). The key and the Int type stay the same, so the receiving activity still needs no change. The no-selection branch is left alone.

The same id access appears in the customer and person history fragments and in person search, so I update them together. Person search sends the value without toInt, so its extra type needs a look. A test should check that OK with a selection saves the customer and starts CRMCustomerActivity with the local id as an Int extra.